The default notification channel helper in the push SDK still leans on two shared utility classes: one to run work in the background and one to remember whether the channel was already made. We want it to stand on its own, so those utilities are no longer needed for it. Behaviour must stay the same: the channel is created once, off the calling thread, and not again after that.

Right now `a(Context)` hands a Runnable to `f_2.a` to run in the background. It asks `e_2.c().a()` whether the default channel already exists. If it does not, it resolves the name, falling back to the English default when the string resource is empty, then calls the creating overload and records the boolean through `e_2.c().a(isSuccess)`. The only things this class needs from those helpers are "run this off the main thread" and "keep one boolean across launches". Both are easy to do directly, so I start a plain Thread and keep the flag in the app's SharedPreferences. I get them through `getApplicationContext()` because the caller may pass an activity, and I write with `apply()`, since we are already on a worker thread and nothing waits for the write.

The result is saved even when creation fails. Because the stored false reads the same as no record, a failed attempt is simply tried again next time. I still need to check which preference file and key `e_2` used. If they differ from mine, installs that already have the channel will create it once more. That should be harmless, but it is worth knowing. A test should confirm three things: the first call creates the channel and sets the flag, a second call skips creation, and a recorded failure leads to another attempt.